Screens that clear their own system notifications do so with bare numbers (2 for news, 3 for opinions, 4 for applications). Nothing ties these to the ids the notifications are posted with. If one side changes, the wrong notification stays on screen. The cancel calls should use one shared definition of each id.

In NewsActivity, onCreate ends by calling NotificationManagerCompat.cancel(2) to clear the news notification. The same literal 2 appears in BaseNewsActivity.onResume, NewsPagerActivity, PdfNewsActivity (through the platform NotificationManager) and WebNewsActivity. BoardMessagingActivity also hardcodes 3 for opinions and 4 for applications. The notifications are probably posted from NotificationReceiver, so that is the natural owner of the ids. I'll refer to NotificationReceiver.NEWS_ID, OPINION_ID and APPLICATION_ID and import the class wherever a cancel happens. The posting side needs a look to confirm it uses the same constants.

I'm leaving behaviour alone. Only the spelling of each id changes, as long as the constants keep the values 2, 3 and 4. NotificationsManager.resetNotifications(4) in BoardMessagingActivity is a separate counter API, and I'm not touching it here. A useful test posts a news notification through the receiver, opens NewsActivity, and asserts that it is gone. It should also check that an opinion notification survives that.